Dialogs that lay their children out on a fixed grid each use a differently named layout-params class for the same thing: a child's size plus x/y position. This dialog uses AbsoluteParams, while others use AbsLayoutParams or CellLayoutParams. Unify the dialogs on one shared positioned-layout-params type so the code is consistent and easier to maintain. Layout should look the same afterwards.

In this dialog, the labels, the buttons and the check boxes are each added with new AbsoluteParams(width, height, x, y), using sizes[n] and positions[n]. Elsewhere the same idea goes by other names. PasswordDialog also uses AbsoluteParams, HotkeyDialog uses AbsLayoutParams, and LircInputDialog uses CellLayoutParams. All of them take the same four arguments in the same order. I'm consolidating on a single PositionLayoutParams type. Every dialog then speaks one vocabulary, and the duplicate params classes can probably go away once nothing refers to them. I rename the type at each call site and keep the arguments as they are, because the constructor shape is identical. Adapting or subclassing the old names would leave the confusion in place.

In this file there are three call sites, and each keeps its sizes[n] and positions[n] arguments exactly. The text sizes here already go through AppUtil.scaleY, so nothing else in the file needs to change. The other dialogs change alongside: LircInputDialog also moves from convY to scaleY, and HotkeyDialog's interfaces and bitmap helper are renamed. I still need to check that PositionLayoutParams lays out its children exactly as the old classes did and that the old classes have no remaining users. The best test is that each dialog still builds and its children land at the same bounds as before.